This class carries a lot of noise that makes it hard to review. Local variables have names that say nothing or mislead (`backgroundReceiver` for the network, `blobModuleservice` for the analytics tracker, `old`, `prefs1`, `front`/`back`). Null checks and map writes wrap fields in casts they should not need. A scopes local is read and never used. Request methods and preference modes are bare zeros. I want the file to read plainly, with no change in behaviour, so later fixes to login, logout and barcode handling are easier to follow.

The constructor builds a `DispatchAdapter` chain around `BasicNetwork(new HurlStack())` and stores it in a local called `backgroundReceiver`. It then hands that local to `RequestQueue` as its network. The name suggests a broadcast receiver, which it is not, so I rename it `network`. The same problem shows up across the file. `blobModuleservice` is the `AnalyticsTracker` singleton, so it becomes `tracker`. In `refreshBarcodeNumberIfNeeded`, `old` is the `RpcPrefs(context, 2)` whose readiness gates the mail magazine subscription, so it becomes `mailMagazinePrefs`. In logout, `prefs` is actually an editor, so it becomes `editor`, and `prefs1` becomes `smsAuthPrefs`. In the access-token path, `dispatchAdapter` is the callback handed to `SetAccessTokenTask`, so it becomes `tokenCallback`. In the barcode fetch, `back` and `front` become `responseListener` and `errorListener`, matching the order `fetchBarcodeNumber` takes them.

The builder checks currently read `(ClientConfig) jidBuilder.tokenType == null` and `(HashSet) ... scopes == null`. A cast in front of a null comparison does nothing useful, so I drop it. The `((HashMap) builder.n).put(...)` and `((HashMap) builder.o).put(...)` writes are different. Dropping those casts only compiles if `n` and `o` are declared with a type that has `put`. I need to confirm their declarations before I touch them, and keep the cast if they turn out to be `Object`. Once the null-check casts and the unused scopes local in `newInitIntent` go, nothing in the file still uses `java.util.HashSet`, so the import goes too. The `(String)` casts passed to `TextUtils.isEmpty` I leave alone for now.

`newInitIntent` reads `PermissionScopes.baseScopes` into a local that is never used. The two terms web view activities do the same in `getUrl`. I remove all three reads. The one edge case is class initialization: reading a static field can trigger `PermissionScopes`' static initializer. I should check that nothing depends on that initializer running at those points. If it does, that dependency should be made explicit rather than hidden in a dead read.

The magic numbers get their names. `request.setMethod(0)` in the point request and the production terms request becomes `Request.Method.GET`, which is 0 in Volley, so the wire behaviour is the same. I'll make sure `Request` is importable here without clashing with another `Request` type. The comment "Method 0 is the same request method used by the terms request" is reworded to say GET. `getSharedPreferences("SMS_AUTH_PREF", 0)` becomes `Context.MODE_PRIVATE`, also 0. In the activities, which are Contexts themselves, the `getPackageName()` preference reads use `MODE_PRIVATE` directly.

The Seiyu terms activity holds `sdkCallback` as `RpcManagerApi` but casts it to `DefaultRPCManager` every time it calls `handleAuthResult`. That cast ties the screen to this implementation, and any other `RpcManagerApi` would fail at runtime. Calling through the interface removes that. It depends on `handleAuthResult` being declared on `RpcManagerApi`, which I still need to verify. The Javadoc on `sdkCallback` then drops its note about casting, and the unused `DefaultRPCManager` import goes.

None of this should change behaviour, and tests should lock that in. The point request's method should be GET and its URL path should stay `engine/api/MemberInformation/GetPoint/20160519`. The non-staging terms request should still be GET against its URL. Logout with `partner_logged_in` set should clear the flag and remove `RequestType`, `AuthStatus` and `ResultStatus` from `SMS_AUTH_PREF`. The tracker's `applicationId` should still be the masked hash, so a hashCode of -1 gives 4294967295. The Seiyu activity's auth-result paths should reach `handleAuthResult` on whatever `RpcManagerApi` is set, including a test double that is not a `DefaultRPCManager`.